Every window and dialog repeats the same few lines to restore its saved size and position, or to centre itself when nothing is saved. That duplication makes the windows easy to drift apart. Placement should come from one shared routine while each window behaves exactly as it does today.

In VerifyDialog the results dialog gets its saved size from ScreenManager.getVerifyResultsDlgSize() and applies it only if it is non-null. It then applies getVerifyResultsDlgLocation() if that is non-null, and otherwise centres the dialog on MainLogFrame.mainLogFrame. The same size-then-location-or-centre block is repeated for the keyer, radios, tracker, QRZ and spot dialogs and for the entry dialog. MainLogFrame also uses it for itself, centring on null. I want one static helper in ScreenManager that takes the window, the saved location, the saved size and the component to centre on, and runs that exact sequence.

The order matters. Size is set before setLocationRelativeTo, because centring uses the current size. A null size leaves the window's own size alone. Callers that have a default dimension, such as the main frame and the entry dialog, resolve it themselves before the call. The java.awt.Point import in VerifyDialog becomes unused and goes. A test should check four cases: a null size keeps the existing size, a null location centres on relativeTo, a non-null location wins over centring, and a null relativeTo centres on screen.